The listing-detail lead advertiser model names its fields in ways that mislead and do not match the core lead models. "builderId" holds the fulfillment or advertiser id of agents, offices, sellers and builders alike. "type" says little. "hasContact" really decides whether the advertiser is shown. The related advertiser card model has the same problem. We want listing detail data to feed the lead forms and call card directly, so these names should describe what the values mean and line up with the core lead vocabulary. Behaviour must not change: every advertiser must carry the same values as today.

This conversion object builds a LeadAdvertiserModel from many sources. These include the community builder, advertiser and office records, consumer advertisers of agent and office type, sellers, and a fallback that defaults the id to "3632138" when no builderId is given. Every construction passes name, builderId, email, type, phone and hasContact as named arguments. The values vary by branch. Sometimes hasContact is a literal true. Sometimes it is a check that the advertiser type resolves and that hasAdvertiserContact, hasOfficeContact or hasConsumerContact holds. Sometimes it is hasNameOrPhone(name, phone) == true, and in one place it is a local called isDisplayed.

The problem is the names, not the values. builderId receives fulfillment_id, advertiser_id and office.fulfillment_id for advertisers that are plainly not builders, so anyone reading a lead built from an agent is misled. hasContact is what the UI uses to decide visibility. The fallback builder already calls its own local isDisplayed and then assigns it to hasContact, which shows the mismatch clearly. The core lead types, including the view model that the listing detail query extensions are about to produce, speak in terms of an advertiser id, an advertiser type and a displayed flag. Keeping two vocabularies would mean translating at every boundary.

I want to rename the model's properties to advertiserId, advertiserType and isDisplayed. That declaration change lives elsewhere, and this object then has to follow it at every call site. I could keep the old property names and add aliasing getters, but that leaves two names for one thing and keeps the wrong one in the constructor, which is where the confusion starts. Because every call here already uses named arguments, the rename is mechanical: argument order does not matter and no positional call can silently swap values. The advertiser card model gets the same treatment in the additional info card: href, logo, showGlobalLogo, logoWidth and advertiser become agentUrl, photoUrl, showRealtorLogo, teamName and leadAdvertiserModel, with the same values passed.

Edge cases are about keeping semantics identical. The fallback must still default to "3632138" when builderId is null. That parameter keeps its name here, and only the model field changes. In the branches where the displayed flag depends on AdvertiserType.findByValue resolving to a non-null type and on the relevant contact check, the expressions must move over unchanged. The branches that hard-code true for builders, consumer agents and offices, sellers and office fallbacks must stay true. Nullable sources such as advertiser?.office?.fulfillment_id must still flow through as null, not an empty string.

Other places that read builderId, type or hasContact on the model, such as lead forms, the call card, analytics and tests, probably need updating in the same pass. I still need to search for them, because Kotlin will flag property reads but any reflection- or serialization-based use would not fail to compile. Any Java callers using the generated getters will also change from getBuilderId and getHasContact to the new accessors and need a look.

Tests should pin each builder function's output field by field. For example, a community builder yields advertiserType BUILDER, isDisplayed true and advertiserId equal to builder_id. An advertiser with an unknown type yields isDisplayed false. The fallback with a null builderId yields advertiserId "3632138". An office advertiser carries office.fulfillment_id and office.email. The tests should also check the card model's agentUrl, photoUrl and showRealtorLogo values for the consumer and seller paths.